The theory screens, Thy77 among them, extend an unclear base class `m_2` and call cryptic methods `p()`, `B(true)` and `C()` to set up the action bar. That makes them hard to read and maintain. They should use the standard AndroidX activity and action-bar API directly, so the back button and action-bar setup are clear.

Right now Thy77 extends `m_2` from package `e`. In onCreate, after building its HTML text blocks through CalculatorUtils, it checks `p()` for null and calls `p().B(true)` with a "set back button" comment, then `p().C()`. The names say nothing. From the comment and the null guard, `p()` is probably the support action bar, `B(true)` enabling the home-as-up button and `C()` showing the bar. I'll make Thy77 extend AppCompatActivity and write those calls as getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and show(). The null guard stays, because an activity with a NoActionBar theme returns null.

Thy6, Thy14, Thy15, Thy50, Thy51 and Thy74–76 get the same treatment so the whole group stays consistent. I still need to check whether `m_2` supplied anything else these screens rely on, such as the share action, locale wrapping through LocaleHelper, or other overrides. I'll also check whether anything else still refers to `m_2` before touching that class. A quick check should confirm that the back arrow still appears and navigates up on this screen.